The recommended-apps screen needs regression coverage for two failure cases. If a user taps an app card and no installed app can open the link, nothing should launch and the screen should stay up. If the recommendations server is unreachable, the loading spinner should disappear and no list should appear. Both cases should be pinned down in tests so later changes cannot break them unnoticed.

The existing RecommendedAppsTest only covers the happy path. It opens the list for a language through openList, which talks to a local servidor, and checks the app names per language. Nothing checks what happens when a tap has no handler, or when the server is gone. I want two tests that record how the screen should behave in those cases. Whether the activity code already handles them, or needs a guard around startActivity or an error branch in the loader, still needs a look.

For the tap case I turn on Robolectric's checkActivities(true) on the application shadow, so an intent that nothing resolves is treated as unresolvable rather than silently recorded. Then I click cvAplicacion on the first child and idle the main looper. The assertion is that getNextStartedActivity on the hosting activity is null. If the activity doesn't guard the call, the test will show it. For the no-server case I call servidor.detener() before openList("ESPANOL"). I then assert that progressBar is GONE and that the RecyclerView itself is GONE. This pins down that the spinner doesn't spin forever and that no empty list is left on screen. These tests need assertNull and View in the imports.